The task runner stops for good once any item's processing throws. After that, every later run is silently skipped because the runner still thinks it is busy. The runner also fails if its item list was never initialised. A failing item should not block future runs.

Each item is submitted to EXECUTOR. Its runnable calls processItem and then completeIfDone(pendingCount.decrementAndGet()). When the count reaches 0, the running flag clears, which lets tryStart succeed next time. If processItem throws, the decrement never happens. The flag then stays set, and every later call returns early from tryStart. The existing comment already admits this. Wrapping the call in try/finally makes the decrement and the completion check run on every path, and the exception still propagates to the executor as before. I'm not catching and swallowing it, because that would hide failures. Separately, the reset at the start dereferences items with no null check, so I'm guarding against items being null.

A test should make processItem throw for one item, wait for the others, and then check that a second run actually starts. It should also cover an uninitialised items list.